The DistantPickupData Gson adapter extends and holds types with unclear single-letter-style names (cjz, cji from an "unnamed" package) instead of the real Gson library types. It should depend on the standard Gson TypeAdapter and Gson classes like the other model adapters, so it compiles against the real library and reads clearly.

Right now DistantPickupData_GsonTypeAdapter extends cjz<DistantPickupData>, keeps its gson field typed as cji, and takes a cji in its constructor, all imported from a package called unnamed. Those names are unclear. The class already reads and writes through com.google.gson.stream's JsonReader, JsonToken and JsonWriter, and it carries @GsonSerializable.ConstructorParameterCount(1). So cjz and cji are almost certainly meant to be Gson's TypeAdapter and Gson. Sibling adapters are being pointed at com.google.gson.Gson and com.google.gson.TypeAdapter in the same sweep, moving off gson.* and nx.* imports, so this file should follow that pattern.

The fix is to import com.google.gson.Gson and TypeAdapter and drop the unnamed imports. The superclass, field and constructor parameter types change to match. The constructor still has one parameter, so the annotation count stays correct. I still need to check that the read and write overrides match TypeAdapter's real signatures, and that nothing else refers to cjz or cji. A good test is a round trip of distanceThresholdMeters through a real Gson instance.